In the arena ranking board, a player whose head value is "1" shows a broken or missing avatar. The board treats "1" as an image name instead of falling back to the default head. Players with that value should see the default avatar, just as players with an empty value already do.

In Rank, the avatar is set by passing headStr to getAtlasRegion. Only an empty string is swapped for "ui_main_id09". Any other value, "1" included, is looked up as an atlas region name. A head value of "1" probably means "no custom head chosen", so there is no region by that name, and imgHead ends up blank or wrong. The nearby comment also states outright that "1" is passed through as an image name, which is exactly the behaviour I want to end.

The smallest fix is to widen the existing ternary so that an empty string or "1" both map to "ui_main_id09". The comment needs to say the same thing. I could move the default-head check into getAtlasRegion itself, but I don't know what else calls it, so I'll keep the change here.

This doesn't cover a null headStr, which would still throw on equals. Whether null can reach this point still needs a look. A test should check that "", "1", and a real head name each resolve to the expected region.